The profile test for someone else's page (/member/info with their id) only checks that the server's member data renders. It never checks the two controls on that page. The More button should open a menu offering Block and Report, with Cancel at the bottom, and Back should leave the profile. Both flows are untested today, so a wrong menu entry or a Back button that does nothing would go unnoticed.

Right now ProfileTest opens the profile and asserts the note text "ID：1001" and the alias "24". It then takes a "profile" screenshot and stops. The More control appears to be imageMedal6 and Back appears to be imageMedal4. Those names are unclear, so I rely on what they do rather than what they are called. I'll extend the same test instead of writing a new one, because the page is already loaded against the fake server there, and a second run would only repeat that setup. I'll also widen the KDoc so it describes what the test now covers.

After tapping More, the menu is a UikitBottomMenuDialog hosted in the activity's supportFragmentManager. Its dialog shows asynchronously, so I'll use waitFor until it is found and isShowing, rather than asserting right away. I'll read the rows from the dialog window's decorView touchables, filtered to TextView. I'll compare their text, in order, against R.string.pull_black, R.string.menu_report and R.string.cancel, resolved through the application. That keeps the test independent of locale text and pins the order, with Cancel last. One wrinkle is that touchables could include other TextViews, and the exact-list assertion would catch that. I'll screenshot the dialog's own decorView, since the activity view alone would miss it. Then I'll tap Cancel, tap Back, and wait until run.current() is no longer MemberInfoFragmentV2. The new imports are TextView, UikitBottomMenuDialog and com.cydanix.R.